Log calls throughout the app pass the bare number 6 as the log priority. Readers have to remember that 6 means error severity, and a wrong number goes unnoticed. Every such call should state its priority in a readable, self-explanatory way that matches Android's standard log levels.

In WallFragment, both showRetry and showLoading3 call DebugLog.log("", 6). The same bare 6 appears in Logger.log and AppUtils.logValue calls across many other Kotlin and Java classes. The 6 is Android's priority value for ERROR, so I can replace each one with the platform constant Log.ERROR. That is clearer than defining our own constant and matches what the Android logging API expects. It makes no difference to behaviour, because the value passed stays the same, and the messages, including the empty strings here, are left as they are. I am not changing the severity, even though some of these messages, such as "SyncEvents", probably are not real errors. That is a separate decision.

Each file needs android.util.Log imported. I should check whether WallFragment already imports it and add the import if not. I also need to search the project for any remaining bare priority 6 arguments so that none are missed. There is no new logic to test. A successful compile, together with logcat still showing these messages at error level, is enough.